When a fighter with an upgraded sword enters a fight, the upgrade currently rewrites the weapon-image row it shares with every other fighter. After one upgraded unit has fought, other units show upgraded weapon images. The shared weapon table should stay unchanged; only that fighter's view should change.

In FightControl, applyWeaponUpgrade swaps weapon images 1, 4 and 7 for 2, 5 and 8 in place on weaponIds. Another comment there says weaponIds points at a shared static row, not a copy. For a team-2 standard-job fighter, weaponIds is probably a row of FightControl.weaponIdTable, so the swap writes into the static table. That change then persists for every later fight and every other unit. The fix is to copy the row into a fresh array before swapping. Copying when the row is first assigned would also work, but copying only on the upgrade path keeps the common case allocation-free. The nearby weaponIds[3] write may have the same aliasing problem and needs a look.

The test extends the job 14 fight test. It sets a unit of kind 4 to equippedItem 6 and builds a FightControl. It then checks that weaponIds[0] becomes 2 while weaponIdTable[0][0] stays 1.